Pressing any key in the Unity player screen currently quits the player and kills the app. Typing a letter is enough. Only the back key should do that. Every other key should reach the player as before. Also, on devices older than Android 13, broadcasts from other installed apps can reach Unity through the activity's receiver. Only this app's own broadcasts should be delivered there, as already happens on Android 13 and later.

Right now dispatchKeyEvent sends ACTION_MULTIPLE (action 2) straight to unityPlayer.injectEvent. For action 0 or 1, it posts quitUnityPlayer to the UI thread no matter which key was pressed, and then falls through to super.dispatchKeyEvent. That is why a plain KEYCODE_A down or up ends the process. The fix is narrow: I also require getKeyCode() == 4 (KEYCODE_BACK), and I leave the ACTION_MULTIPLE path and the fall-through to normal dispatch as they are. I keep the literal 4 so the code matches the style of the existing numeric action checks.

For the receiver, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED. The older branch registers with no restriction at all. The older overload has no flags argument, so I use the overload that takes a broadcastPermission. The permission name is built from getPackageName() so each package gets its own. The manifest still needs a look: it must declare and use that permission with signature protection, or this has no effect. For the tests, other keys should be injected without any "quit" call and without a process kill. Back should finish the activity and kill the process. With SDK_INT set to 32, a broadcast sent from another package's context must not reach UnityPlayer.messages, while the app's own broadcast still does.